The mediated banner loader still uses the old hand-written mediated-ad model and the old placement-record API on the mediation event store. Both have been replaced across the mediation code by the protocol message types and a reworked store API, so this loader no longer fits with its neighbours and does not compile. It needs to move to the same types and store calls the interstitial and banner-listener code now use. Its behaviour must stay exactly the same: network selection, primary versus alternate ad unit choice, failure reporting, and marking a placement as finished.

Today `MediatedBannerLoader` imports `AdNetwork` and `MediatedAd` from the model package. `reportFailure` logs the failure and then passes `ad.reference` to `MediationEventStore.applyResult`. `loadNext` takes a `MediatedAd` from `bannerQueue.pickRandom()`. When it runs out of ads, it locks the store, looks up a `PlacementRecord` with `findRecord`, sets `status` to 4 and calls `saveRecord`. It checks bit 1 of `presenceFlags` before it uses the network. It picks `primaryId`, or `secondaryId` when `preferSecondaryId` is false and bit 8 is set. The related files now use `MediatedAdView` and `AdMetadata` from the proto package, and `PendingRequest` with `findById`, `save` and `state`. That means this loader is the part that no longer matches.

I'm going to switch to the proto types directly and not add an adapter that wraps `MediatedAdView` in the old shape. A wrapper would leave two names for one ad and two ways to read its flags. Every caller, including `MediatedBannerListener`, which casts its payload to `MediatedAdView`, already expects the proto type. The field mapping is one-to-one. `reference` becomes `id`, `presenceFlags` becomes `bitField0_`, `primaryId` becomes `adUnitId` and `secondaryId` becomes `alternateAdUnitId`. On the store side, `findRecord` becomes `findById`, `saveRecord` becomes `save`, and `status` becomes `state`.

Behaviour has to be kept exactly. The lookup, the write of state 4 and the save all stay inside `synchronized (store)`, so a concurrent update is not lost. The masks stay the same: bit 1 guards the network, and without it the ad fails as adapter-not-found. Bit 8 together with a cleared `preferSecondaryId` selects the alternate unit. The value 4 keeps the same meaning as in `DelayedTask` and `MediatedInterstitial`. `getNetwork()` keeps being used for logging and adapter lookup. I should check that the proto's `bitField0_` bits really line up with the old presence flags for network and alternate id. If the generated field numbering differs, the masks would quietly select the wrong branch.

Tests should check several things. A failed load records its result under the ad's `id` and moves on to the next ad. Running out of ads sets the placement's state to 4 and clears the view host. An ad without bit 1 is reported as adapter-not-found. The alternate ad unit is used only when bit 8 is set and `preferSecondaryId` is false, and the primary unit is used in every other case.